The DivPathResolver search loops copy the singleton INSTANCE into a throwaway local variable before each recursive findInDiv call. This adds noise and makes the recursion harder to read. The search logic should read plainly, and its behavior must not change.

In both loops of DivPathResolver, each iteration assigns INSTANCE to a local named divPathResolver and then calls findInDiv on that local. In the second loop the assignment even comes before the transform.invoke call and the null check on child, so the alias is set up on iterations that never use it. INSTANCE is a static singleton, so the local adds no caching or safety. It only gets between the reader and the recursive call. I'll call INSTANCE.findInDiv directly in both places and drop the locals. The arguments stay as they are: div, id, itemResolver in the first loop, and child, id, resolver in the second. The early return of null and the found != null return are untouched.

This is purely a readability cleanup. It doesn't change evaluation order in any way that matters, because reading a static field has no side effects. No other call sites need editing. The existing tests for resolving a div by id through nested items should pass unchanged. A test worth having checks that a matching child deep in the tree is still found and that a transform returning null is skipped.